The remote backup code names the same things inconsistently, and some names mislead. A boolean that decides whether local notes are wiped before a restore is called `check`. The backup name is called "subtitle" in one place and "title" in another, and the same for several listener parameters. I want the names made consistent and self-explanatory across the presenter, view, interactor and fragment, with no change in behaviour, so the code is easier to read and maintain.

In the presenter, `restoreBackup(DriveId, boolean check)` stores `check` into the `deleteExistingNotes` field. `onLocalBackupClick`, `onItemDeleteClick` and `deleteBackup` take `backupSubtitle`, yet `backupNotes` and the interface's `onItemDeleteClick` already use `backupTitle`. Nothing is wrong at runtime. The value is just the backup's title, and `check` hides what the flag controls. So I'm renaming parameters only: `check` becomes `deleteExistingNotes`, and `backupSubtitle` becomes `backupTitle`. Once the parameter shares the field's name, the assignment needs `this.deleteExistingNotes` to hit the field and not assign the parameter to itself. `deleteBackup` then passes `backupTitle` on to the interactor unchanged.

For consistency the same pass covers the other files. The `RemoteBackupsPresenter` interface and its Javadoc, `RemoteBackupsView.showDeleteDialog`, the fragment's dialog parameters and layout manager local, and the interactor's `check`, listener and `deserializedNotes` parameters all get the new names. The listener type `CreateAppDriveFolderExistsListener` becomes `CreateAppDriveFolderListener`. That rename has to land in its declaration and in every implementer and caller too, or the build breaks. Since nothing changes behaviour, the existing tests should pass as they are. The one assertion worth having is that restoring with the flag false keeps local notes.